The API client is built on unclear internal engine and client types, and its setup goes through a general-purpose configurer picked by a numeric mode argument. It should be built directly on Ktor's public `HttpClient` and OkHttp engine. That makes the networking setup readable and keeps it tied to the library it actually uses.

Today case 25 of `LazyArgumentSupplier` calls `HttpClientKt.HttpClient` with `provideEngineFactory()` and `new ClientConfigurer(this$016, 0)`. The trailing int selects which job the configurer does, and the engine side uses the same class with mode 2. `ApiClientFactory.provideEngineFactory()` now returns a Ktor `HttpClientEngine` created through `OkHttp.INSTANCE.create`. It builds a `ClientConfigurer(this)` with no mode and calls its `configure` method from inside a lambda. The two-argument constructor no longer fits, so this call site has to move to the same shape.

I create the configurer once per invoke and pass `HttpClient` a lambda. The lambda casts its argument to `io.ktor.client.HttpClientConfig`, hands it to `configure`, and returns `Unit.INSTANCE`. Keeping the int selector would leave one class silently switching roles by index, which is exactly what I want to get rid of. The existing behaviour of building a fresh client, and now a fresh engine, on every invoke stays as it is. A test should check that each invoke yields a distinct client and that the configurer's setup is applied. That setup probably includes request headers and the interceptor, which still needs a look.